Offline downloads and the catch-up record list do not work as they should. The download flow reads the asset and asks for its licence using media, content and device identifiers. The download should instead go through the asset purchase request and carry the user's chosen audio track and subtitle, so the saved stream and its licence match what the user picked. The catch-up records for a logged-in user also need to come from the right repository call.

Today `loadCatchUpRecord` asks `userRepository.getRecords(0)` for records when the session is logged in, and casts the result to `RecordResponse`. The download path chains three steps. It calls `vodRepository.readAsset` with the asset, media and content ids, the device type and a `BuyAssetRequest` with zero price. Then `onAssetRead` copies the URL and seek from the default result and asks `requestVodLicense` for a licence using the content id and device type. Last, `buildDownloadLicense` and `saveDownloadStream` finish the job. The problem is that these calls send the wrong identifiers. Nothing here passes the user's selected audio (`df.getAudio2()`) or subtitle (`df.getSubtitle()`), so the downloaded stream and the licence cannot match those choices.

I plan to keep the chain as it is and only change which repository calls it makes. For the first step I'll use `vodRepository.buyAsset(assetId, 0, audio2, subtitle, request, true)`. In `onAssetRead` I'll pass the audio and subtitle to `requestVodLicense`. The records call becomes `userRepository.fetchOptionsById(0)`. I'm keeping the casts to `ReadAssetResponse` and `RecordResponse`, so I still need to confirm that the new calls really return those types. If they don't, the failure will only show up at runtime. I also need to check how the repositories handle a null audio or subtitle, since a user may not have picked one.

Tests should check that a logged-in user triggers the records fetch with 0 and a logged-out user triggers nothing. They should check that a download calls `buyAsset` and then `requestVodLicense` with the factory's asset id, audio and subtitle. They should also check that the URL and seek from the purchase response reach the saved stream.